The OfficerResponseHandler constructor uses opaque parameter names like str, isPending, usrt, usrc and scc that do not match the fields they fill. A reader has to trace each assignment to learn what the argument is. The parameters should read clearly, with no change in behavior.

The constructor takes a WebviewActivity and five values and assigns them to pendingType, showFlag, usertype, userCode and sectionCode. The parameter names don't say which is which. "str" is the pending type. "isPending" feeds showFlag, which hints at a meaning the field name doesn't carry. "usrt", "usrc" and "scc" are abbreviations. The fix is to name each parameter after the field it fills and keep the this. qualifier on the assignments. That gives matching names and leaves shadowing harmless.

This is the same cleanup the sibling request and response classes are getting. There, generic "str" and "rType" parameters become url and requestType, and redundant local copies of fields go away. I'm keeping the parameter order and types identical, so callers don't need to change and the compiled behavior is the same. The risk to check is a mis-assignment, for example userCode and usertype swapped. A test should build the handler with distinct values and confirm each field holds the value passed in that position.